The static accessor on Shou65Application that returns the signed-in user's profile is called getUser_2. The name says nothing about what it returns and reads like a leftover. It should have a clear name that says it gives the currently logged-in user, both in app code and in tests. Behaviour should stay the same.

Every caller reads the logged-in user's UserModel through Shou65Application.getUser_2(). That includes activities such as PersonCompleteActivity, MessageChatActivity and PersonTagsActivity, the handlers, ServiceAdapter, and the Robolectric tests that wait on it after login or registration. The "_2" suffix hides what the method is. I'll rename it to getCurrentUser. That pairs with the existing setUser and makes the code say what it is reading. It is a pure rename: the null checks at call sites stay, since SettingTest still expects null after logout. Nothing about when the value is populated changes.

Because it is static and called from many places, every reference has to move at once, or the build breaks. In this register test, the wait for a non-null user with hxLogin and two tags, and the id assertion, just switch names. The existing tests still pin the behaviour. The user is set after login and registration and cleared after logout, and tag and avatar edits show through the accessor.